The contrast pre-registration figure in the call day report undercounts. When the contrast end date is a plain date, calls made during that last day are dropped, while the main range includes its whole last day. Both ranges should cover their full final day so they compare fairly.

Right now the contrast figure is computed only when both contrastStartDate and contrastEndDate are non-empty. Those dates go to findInDuration, and the end is passed exactly as given. The comment there says the main range has its end stretched to the end of its day and the contrast end does not. So a contrast end of midnight on some date probably excludes everything after 00:00 that day. The summed contrastPreRegistNum then comes from a shorter window than the main period. I'll wrap the contrast end in DateUtil.endOfDay, the same treatment the comment describes for the main range, and update the comment.

I want to keep this on the contrast call and not change findInDuration itself. Other callers may already pass adjusted ends. If a caller sends an end with a time part, it still gets widened to the end of that day, which matches the main range. The guard for empty dates stays as it is, so the contrast value is still left unset when either date is missing.

A test should seed a report row stamped during the contrast end day and check that it counts toward contrastPreRegistNum. It should also check that a row on the next day does not count.